Several places in CashbackAccountViewModel (loading the user, submitting a user update, requesting the user communication) cast their "on subscribe" lambda to `setBackgroundColor<CardViewApi17Impl>`. That type name is unclear and does not read as the callback that the subscribe hook on these reactive chains expects, so the calls are hard to understand and may not resolve to the intended overload. The same cast appears in other view models and presenters. I want these subscribe callbacks typed as the standard RxJava consumer everywhere, so the code builds cleanly and clearly shows what it does. Runtime behaviour must stay the same.

In this view model, each reactive call (`loadUserSingle`, `updateSingle`, `communicationSingle`) chains `ICustomTabsCallback(...)` with a lambda that takes the subscription and hands it to a static helper: `onSubscribed`, `onSubmitStarted` or `onCommunicationStarted`. After that it switches to the Android main thread with `onMessageChannelReady` and finishes with `extraCallback` for success and error. For the user load, a comment says the resulting disposable goes into `getDisposables()`. The lambda is cast to `setBackgroundColor<CardViewApi17Impl>`. It is unclear what that type is. It probably is not the functional interface the subscribe hook takes, so the cast is either wrong or at best misleading.

The hook is an RxJava on-subscribe step, so its parameter should be `io.reactivex.functions.Consumer` of the disposable type. I could drop the cast and let inference choose the type. However, the cast is probably there to pick one of several overloads of `ICustomTabsCallback`, so removing it could make the calls ambiguous. The smaller and safer fix is to keep an explicit cast and make it `Consumer<CardViewApi17Impl>`. I will import `Consumer` at the top of the file rather than spell out its full name three times. The schedulers stay fully qualified as they are now.

Behaviour should not change. The same helper runs when the subscription starts, and the thread switch and the success and error handlers stay where they are. In the update path, the `checkedResult` mapping still comes before the subscribe hook in the chain, just as it does now. The same cast is used in MostPopularBrandsViewModel, SpecialEventLoader, CashbackBrandDetailsViewModel, PersonViewModel, ConsentPresenter, CardDetailsViewModel and CashbackWithdrawalViewModel, and probably in more files. Each of these needs the same import and the same cast so the pattern stays consistent. I still need to search for any remaining uses of `setBackgroundColor<CardViewApi17Impl>`.

A test should subscribe with test schedulers and check three things for each of the three flows. First, the "started" handler runs on subscribe, before success or error. Second, success and error each reach their own handler. Third, where the code adds the disposable to the disposables collection, it is actually added there.